The message-key enum is moving from the message package to the root package under a new name. Callers elsewhere have already switched, but LocalizedMessages still accepts the old type in its localized lookups, so the build no longer lines up. It should accept the new message type.

Right now LocalizedMessages has two getLocalizedMessage overloads, one taking a String locale and one taking a Locale. Both accept a Messages value and pass its getId() to getMessage. Callers such as DefaultMessageRenderer and LanguageConfig are switching to de.ralvoria.bedwars.Message; the renderer, for example, passes Message.Prefix. They cannot call these overloads as long as the parameter type is the old enum. The fix is to import de.ralvoria.bedwars.Message and change both parameter types. The bodies stay as they are, since the new type probably still exposes getId().

I could keep an overload for the old type during the transition, but the old enum is going away. I think a clean rename is simpler. Once it is done, a search should confirm that nothing still references de.ralvoria.bedwars.message.Messages. A test should check that looking up a known Message through both overloads returns the same text the old lookup did, and that a missing key still falls back the way it does now.